The shared setup base class is reorganising its helper names for output lamps and the power toggle, and the other device screens are moving onto the reorganised names. This stepless-pressure cooler screen still calls the old names. Once the base class changes, those calls either stop compiling or reach a helper that now means something else. The output lamps for bytes 107 and 109 and the power button must keep working exactly as they do today. That is, the same bits and masks and the same parameter 245, so operators see correct output states and can still switch the unit on and off.

Today onPacket drives fourteen output lamps through setLedIconBit. It reads single bits of frame.data[107] (0x01 through 0x80 for the main, Y and D contactors and SV1–SV5) and of frame.data[109] (0x02 through 0x40 for the cooling fans, pump and condensingFan3OutputIcon). The power button calls startPowerSetupMasked on parameter 245 with mask 0x01, and the comment ties that to bit 0x01 of byte 101. None of this needs to change in meaning. Only the helper names it relies on are moving.

The other screens show a consistent pattern. Their per-bit output lamp calls move from setLedIconBit to setLedIconInverseBit. One four-argument setIconBit(..., false) call becomes setLedIconBit with the same arguments. startPowerSetupMasked calls become startPowerSetupBitwise. The old startPowerSetupMasked name gets reused for what was startGuardedNumericSetup. So the base helpers are probably being shifted rather than given new behaviour. If I leave this file alone, it is not enough for the build to break loudly. The power button is worse: a call to startPowerSetupMasked with the old argument shape either fails to compile or, if an overload happens to fit, opens the numeric dialog instead of the bit toggle. I still need to look at SetupActivity2 to confirm that setLedIconInverseBit is the lamp-by-bit routine setLedIconBit used to be here, and not a real polarity flip. If it is, I would be inverting every lamp on this screen.

I am following the sibling files rather than adding compatibility aliases under the old names in the base class. The reused names make aliasing ambiguous, especially startPowerSetupMasked, which now carries a different signature. Keeping every caller on one vocabulary avoids that clash.

There are a few details to keep straight. The masks stay byte-for-byte identical, including the mixed 0x/0X literal casing, which is harmless. Byte 109's 0x01 bit has no lamp here and stays unused. condensingFan3OutputIcon on 0x40 exists in this screen but not in the V332 variant, so I cannot copy that file blindly and have to edit each call in place. The power parameter stays 245 with mask 0x01. The serviceBound check and its toast fallback stay as they are. Other screens that still use the old names must be updated at the same time, or the project will not build.

A test should feed a frame with known bit patterns in bytes 107 and 109 and assert that each of the fourteen icons shows on or off exactly as before, with each bit isolated in turn. It should also check that clicking imgPower while bound opens the bitwise power setup for controller parameter 245 with mask 0x01, not a numeric range dialog. Clicking it while unbound should still show the cant_execute_setup toast.